Objects loaded from a level's records all land in one chain behind the hero (the camera object), so the player sits beside the ground and scenery. Actors should be kept apart from the other objects, so play and cinematics can reach the player and characters as a group.

Today loadObjectData links every record after the hero. The level rules test relies on that order: it takes the player from the hero's next field and expects the type-19 ground right after the player. I want the player to go to the actors' layer instead. The new-game test will check that the player is Sprite2's layers[1] while the hero stays layers[4]. Other objects, such as the ground, should keep following the hero. Since the player is no longer hero.next, I will stop reading it from the chain. It still needs a look whether anything else walks the hero's chain expecting to find the player there.

In the rules test, I will read the player from the game's player field. Its id, posY and params from the record should be unchanged. The type-19 ground should now be the hero's next.